In the comment popup, a failed comment load (network error, or a "500" or "401" response) leaves the pull-to-refresh or load-more spinner running and the page counter out of step. Posting a comment that fails does so silently. Failures should end the loading state cleanly and tell the user when posting fails.

The comment-loading request in CommentPop has an empty onError. Its "500" and "401" cases in onResponse just break. So when loading fails, nothing calls finishRefresh or finishLoadMore on srlComment, and the indicator probably keeps spinning. The load-more path has presumably already incremented page before requesting. A failure therefore leaves page one ahead, and the next attempt skips a page. The comment-posting request also has an empty onError, so the user never learns the post failed.

I'll put the failure handling in one small helper that all three failure paths call. If page is 1, it finishes the refresh with false. Otherwise it decrements page and finishes load-more with false, so a retry asks for the same page again. I still need to check where page is incremented, to confirm that rolling it back is right. For posting, a short Toast saying the comment failed and to try again is enough. A test should check the spinner stops and page is restored after an error on page 2.